Searching from the category picker loses track of which form opened the picker. When it was opened for a new listing (type "new_normal"), tapping a non-"1" search result still lands on EditorSupplyActivity instead of returning to the form the user started from. The search should lead back to the form that opened the picker.

Right now Category2SeekActivity only knows the "keyword" extra. Its type field is set to "normal" only inside the category "1" branch, and every other result opens EditorSupplyActivity directly. Category1SeekActivity forwards only the keyword, so whatever "type" CategoryActivity was opened with never reaches the results screen. I'll have Category1SeekActivity forward "type". Category2SeekActivity will read it in onCreate, defaulting to "normal". The non-"1" branches will open the same form CategoryActivity would open for that type, falling back to EditorSupplyActivity when there is none. The category "1" branch then sends the incoming type rather than a hard-coded one. That stays "normal" when no type was given. The home_seek_commodity button must pass type back too, or a re-search drops it. I still need to check that CategoryActivity's category_seek hands its own type to Category1SeekActivity.

The existing picker test already covers the path without a type, which should still reach EditorSupplyActivity. I'll extend it. From a picker opened with type new_normal, it searches "birkin", waits for three results, taps the third and asserts that NewPubGoodsActivity opens.